Two bugs in the kanji reader. In chapter three, paging to page 20 shows the page 21 image, so page 20 can never be seen and page 21 appears twice. In the chapter list, the thumbnails for chapters 34 and 35 are swapped, so each row shows an image from the other chapter. Each page and each row thumbnail should match its own chapter.

In MainActivity, the chapter-three page handler maps page == 20 to R.drawable.three21 instead of three20. Page 21 also maps to three21, so a reader moving forward sees the same image twice and never sees three20. The fix is to point page 20 at three20. I'll leave the rest of the long chain of page checks alone. Rewriting it as an array lookup would be tidier, but that is a larger change than this bug needs. In the thumbnail array, thirty_five14 sits before thirty_four8. The list adapter probably reads this array by row index, so the rows for chapters 34 and 35 get each other's image. Swapping the two entries fixes it.

The existing StartTest lists the thumbnails as a string in the same wrong order, so it has to be updated to match. A Robolectric test should step through every chapter-three page from 2 to 21 and check that the drawable name equals "three" plus the page number. It should also check that each row's thumbnail, with its trailing digits stripped, names the chapter that row opens.